When the MQTT client connects over TLS, it checks that the broker's certificate comes from the given CA but never checks that the certificate names the host being connected to. A connection should only succeed when the broker's certificate matches that host name.

Today, when `withSSL` is set, `MqttConnectionPaho` installs the socket factory from `MqttSslUtil.getSSLSocketFactory`, built from the CA and client keystore. It then calls `setHttpsHostnameVerificationEnabled(false)`, so only the chain is checked. Flipping that flag to true looks like the obvious fix. But that check rides on the platform TLS endpoint identification. With our custom trust manager, the platform's TLS does no HTTPS endpoint check, so turning the flag on would probably still leave host names unchecked. I'll leave the flag off and give Paho an explicit `setSSLHostnameVerifier` with `HttpsURLConnection.getDefaultHostnameVerifier()`. That verifier runs after the handshake against the host we were asked to connect to. A short comment will say why the flag stays false.

The edge case that matters is a name versus an address. A certificate that names `localhost` must not pass when the client dials the loopback address directly. The test certificate generator has to add a subjectAlternativeName DNS entry for `localhost`, since default verifiers generally look at the SAN. The test should pin down three things: connecting by "localhost" with the right CA succeeds, a foreign CA fails, and connecting by address with the right CA fails too.